Modifier chains in the entry list row and its items are built by nesting calls to unclearly named helpers such as androidx.compose.foundation.layout.a_2.i, c_2.l and foundation.a_2.b/f, with bare integers for padding and size. Nobody can tell at a glance what padding, size, background or click behaviour applies. The screens across the app should read as ordinary Compose modifier chains with explicit dp units, so layout values can be reviewed and adjusted safely. Rendering and behaviour must stay exactly as they are.

In EntryListContent the row modifier wraps the clip/shadow result in androidx.compose.foundation.a_2.b, which is given AppColors.secondary and e0.Q_2.a and so is probably a background. That feeds k2.a_2.m, which takes 1, AppColors.surface and the shape and so probably draws a border. The whole thing is then passed to layout.a_2.i with 8 and 6. Each item's modifier comes from layout.c_2.l(modifier, 42) before being clipped to z.e_2.a. Its click modifier comes from foundation.a_2.f. Going by the other screens, a_2.i is horizontal/vertical padding; c_2.l does not appear in them, and its single 42 is read as a square size. The raw numbers are dp values with no unit written down.

I'll express these as padding(8.dp, 6.dp) chained after the border result and modifier.size(42.dp). Background and clickable go through the shared ComposeModifiers wrappers rather than being inlined. The order has to stay as it is: padding is applied last, after border, so it pads the content and not the decoration. Size comes before the clip. Changing that ordering would visibly shift the layout. I keep the odd calls whose meaning I can't confirm, such as r2.d_2.k, T1.a_2.X and k2.a_2.m, rather than guessing at replacements.

The same cleanup applies in the list item, social and auth screens, each needing the dp and layout-extension imports plus ComposeModifiers. A screenshot or layout test should confirm the row's inner offset of 8 by 6 dp. It should also confirm that items measure 42 dp square and that clicks still reach onClick.